The search screen keeps the current chapter name in a field spelled `CahpName`, a misspelling that makes the code harder to read and search. The same sort of naming problem shows up across the reader's other activities, in names like a misspelled section-heading view and menu layouts called `img…`. I want the field spelled properly as a camel-case chapter name, with search results, the data passed to the detail screen and everything else working exactly as it does today.

The search activity has a field, `CahpName`, used in four places. The search loop sets it from `chapList.get(chap)` and joins it with the section name and a newline to build each entry in `searchResult`. The item-click handler overwrites it with `searchResult.get(Position)` and passes it to `ArifNewData` as the "ID1" extra. The only problem is the name. It transposes letters and starts with a capital, which breaks the lower-camel style of the other fields, such as `chap`, `sec` and `secList`. I'm renaming it to `chapName` and leaving its behaviour alone. It is package-private, so I still need to check that nothing else in the package refers to it, though probably nothing does.

I could also split the field into two locals, since it serves two different purposes: a chapter name during the search, then a full result label when a result is clicked. That would change the structure, though, and this pass is only meant to fix names. The intent key "ID1" stays as it is, because the receiving activity reads it by that string. This is one pass across several activities, so the related names get fixed alongside: `secHanding_textview`, `chageMyTheme`, the `img…` menu layouts and `HeadingListActivity_2`. A successful compile is the main check. After that, a search should still list "chapter\nsection" entries and open the right text.